The theme-apply progress dialogs in PositiveApplyTask and NegativeApplyTask are built with a bare number for their theme, and the background methods and click handlers carry meaningless parameter names like arg0 and arg1. This is hard to read and maintain. I want it made clear without changing behaviour.

In onPreExecute, PositiveApplyTask builds its ProgressDialog with a literal 5 as the theme argument. That constant's value is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT (AlertDialog's theme 5), so swapping the literal for the named constant keeps the same dialog look and only makes the intent readable. doInBackground's varargs parameter is called arg0 and is never used, so renaming it to params is purely cosmetic and cannot shift the override signature.

NegativeApplyTask has the same literal and the same arg0, so I'm fixing both together to keep them consistent. The listeners that start these tasks, ThemePositiveListener and ThemeNegativeListener, get descriptive onClick parameter names (dialog, which). They also stop passing an explicit new Void[0], since calling execute() or executeOnExecutor with no varargs does the same thing. Nothing here needs a new test. A quick manual check that the dialog still shows with the light device-default theme and that both apply paths still run is enough.